The support chat opened from the main screen does not know which account is signed in, so every conversation starts anonymous. The chat should receive the support token of the signed-in account, looked up by its card pan, so agents can see who they are helping.

Today `SessionHolder.flow` is only an alias for `stateFlowHolder`, the cart's state flow. Nothing on this holder provides the chat token, so `HostFragmentActivity` has nothing to hand the chat. I will repurpose `flow` as a cold `Flow<String?>`. Each time it is collected, it reads the pan from `appComponent.session?.account?.pan`. It then runs the token request through `appComponent.repository.runOnIo("getJivoToken")` using `SessionRequestLambda(3, pan)` against `CommonApi`. The meaning of the 3 is unclear from the name alone, so I will verify it selects the token call. A cold flow fits better than a stored state: every collector gets a token for whichever account is current when it collects.

There are edge cases. With no session the pan falls back to an empty string, and I still need to check what the server returns for that. A failed request becomes null through `getOrNull`, so the chat can still open, just unidentified. Other code that reads `flow` expecting cart state probably has to move to `stateFlowHolder`, and I still need to check those call sites. A test should sign in and open the main screen, then check that the chat receives a non-null token for the seeded account. It should also check that a failing request yields null instead of crashing.